The assets creations fragment no longer builds against the libraries and shared modules it now depends on. The string and drawable references, the bulk-download call, the create-folder callback, the load-error toast and the adapter's empty-state switch all use names or types those modules no longer provide. The drag-select library we use also gives no "drag finished" callback. That matters because the screen turns off pull-to-refresh and load-more while a drag selection is running and has to turn them back on when it ends. The screen should compile again and behave as before, including restoring refresh and load-more after every drag selection.

The fragment references resources through app.resources.R for strings such as home_empty, download_failed, move_success, move_failed, cancel, confirm and error_unknown, and for the drawable common_ic_warn. These resources now resolve through com.brivetia.R, so I am switching every one of those references and leaving the feature-local R.string ids alone. I am doing the same kind of one-for-one rename for other API drift. The bulk download becomes DownloadUtil.downloadAll. The load-error toast reads error.msg instead of error.message. The adapter's empty-state flag is isStateViewEnable instead of stateViewEnable. The CommonDialogBuilder calls for the delete dialog already use property assignment (title, message, leftText, rightText), and other screens are moving to that same style, so the delete dialog's builder calls need no change beyond the resource references.

The create-folder callback now hands back a nullable response. In createFolder I need the null path to do nothing: no insertion at index 0 and no smoothScrollToPosition. Returning from the show lambda when response or response.folder is null gives exactly that. Inside the move dialog's "new folder" action, a safe call before .folder keeps the existing let block, which only runs when a folder came back. A null response therefore just means nothing gets inserted, and no crash follows from a failed or cancelled creation.

The harder part is drag selection. The fragment calls setOnDragSelectionStopListener on the DragSelectTouchListener so that refreshAssets gets setEnableRefresh and setEnableLoadMore set back to true. The library version we use has no such hook. I am adding an extension in the dragselect package next to AssetsDragSelectReceiver. It takes the RecyclerView and installs a touch listener that calls the callback on ACTION_UP or ACTION_CANCEL and returns false, so the event is not consumed. The call site then passes mBinding.rvAssetsList. I considered wrapping the DragSelectTouchListener itself or watching selection changes in the receiver. But the receiver only learns about individual rows, not when the gesture ends, and a finger lift is the real end of a drag. The trade-off is that the callback fires on every lift over the list, not only after a drag. Re-enabling refresh and load-more is idempotent, so that is harmless. One thing I need to check is whether anything else sets a View.OnTouchListener on rvAssetsList, because setOnTouchListener replaces the existing one.

AssetsDragSelectReceiver takes the adapter and the fragment and calls fragment.updateBottomMenu(). It is internal, and AssetsAdapter is probably internal too. A public mAdapter of that type would expose it, so I am narrowing mAdapter to internal, which still lets the receiver and the rest of the module use it. I also need to confirm that updateBottomMenu is reachable from the dragselect package.

The receiver applies the same rules as a tap in select mode. A row is selectable only if it is a folder or a creation whose taskState is SUCCESS. Once 99 items are selected, adding another shows a_select_limit_tips and does nothing else. Each row that does change gets notifyItemChanged with a payload and triggers a bottom-menu refresh.

Tests should check several things. After a drag selection ends with either an up or a cancel event, refreshAssets has refresh and load-more enabled again. A null response from the create-folder dialog leaves the adapter unchanged and does not scroll. An empty set of valid web URIs shows the download_failed toast and does not call downloadAll. A load error shows error.msg and swaps in the error state view when the list is empty. Drag selection should also stop at 99 items and skip rows that are not finished.